The search screen keeps all of its interaction logic in anonymous lambdas: the search listener that fills in a query from elsewhere, the search button's click handler and the clear button's click handler. This makes the behaviour hard to reach from tests and reuse, and it is out of line with the other screens we are reworking the same way. I want that logic moved into clearly named methods on the activity, wired to the views through small dedicated listener objects. What the user sees must not change: filling in, searching and clearing all behave exactly as they do today.

Today the activity holds a `searchListener` field built from a lambda. That lambda takes the `edt_content` TextView and removes `textWatcher` from it. It sets the text, makes `btn_clear` visible, tags `btn_search` with the search type and clicks it, then adds the watcher back. The click on `btn_search` is another lambda that calls `onSearch` with the current `edt_content` text and the button's tag as a string. `btn_clear` has a third lambda that sets the field's text to null. All three capture the activity implicitly, and none of the logic has a name that a test or another class could call.

I'll move the bodies into package-private final methods. `performSearch(text, searchTypeString)` gets the fill-and-click sequence unchanged, including the detach and reattach of the watcher, so the suggestion list isn't triggered by the programmatic text. `startSearch(view)` gets the `onSearch` call. The listeners become small objects made through static `create(this)` factories that take the activity and forward to these methods. I could have kept the lambdas and only pulled their bodies into methods. The factory objects, though, match the pattern the publish, user-info and task-list screens are adopting, and they keep the wiring explicit. I'm also adding an `etKeyword` field, looked up with `viewFinder.findEditText(R.id.edt_content)` during setup, so the clear listener can reach the input directly.

There are some ordering points to watch. `searchListener` is still a field initializer, so its `create(this)` runs during construction, before the views exist. That works only if the callback just stores the activity and calls `performSearch` later, and I need to keep it that way. `etKeyword` is set before the click listeners are attached, so clear can't fire while it is null. Clearing must still set the text to null through the normal path with the watcher attached, because the watcher probably drives the clear button's visibility. The new listener classes have to live in the same package, since the methods are package-private.

A test should pin down that invoking the search listener puts the text in the field without the watcher reacting. It should also check that the clear button becomes visible and that `onSearch` receives that text together with the search type string. Clicking search directly should pass the field's current text and the button's tag, and clicking clear should empty the field.